Across the codebase, our Single mapping calls go through an operator class whose name, S0pL2XZBZA4, is unreadable. It makes repository and view-model code like SurveyRepository hard to follow and review. It should be referenced under a clear, descriptive name everywhere, with behaviour unchanged.

In SurveyRepository, getSurvey and the submit method each wrap an API Single in io.reactivex.internal.operators.single.S0pL2XZBZA4 with a lambda that calls refresh(true) on a mapper. They then pass that to SingleFlatMap together with a RetrofitHolder conversion. The call takes a source Single and a mapping function, which is the shape of RxJava's map operator. Its name says nothing about that, so readers have to guess. I'm renaming the class to SingleMap, which fits the naming of its neighbour SingleFlatMap in the same package.

This is a rename only, and arguments and call order stay exactly as they are. Since the class is used in many places, every import, fully qualified reference and declared type has to move to the new name. That includes Kotlin and Java callers and the SingleCallback property type. The build is the main check here. If any reference is missed it will fail to compile, and existing repository tests should pass without changes.